Tapping one of the floating "+" menu options in our Robolectric job tests is written out again and again. One test class has a private helper that looks the inner card up by resource name at runtime. Another has a near copy under a different name. Several other tests inline the findViewById on flComponentAddItem, performClick and settle at every call. When the component layout changes, every copy has to be found and fixed. We want one shared way for every job test to tap a floating add option by its component id, and the test steps should read the same everywhere.

Right now this test class has its own private `option(component)`. It builds a small lambda that calls `resources.getIdentifier(name, "id", packageName)` to resolve "flComponentAddItem". It then finds that view inside `app.find(component)`, clicks it and calls `app.settle()`. The browse tests have the same body as `inComponent(component, child)`, and they only ever pass "flComponentAddItem" as the child. The item-details, subscription and barcode tests inline the same lookup with `R.id.flComponentAddItem`, followed by a separate `settle()`. So there are four forms of one gesture: a card inside a floating component that shows after the plus button is tapped.

The need is duplication, not a bug. Each copy hard-codes the knowledge that the clickable part of an add component is the `flComponentAddItem` frame. That fact belongs with the other interaction primitives on the driver. `AppDriver` already has `tap(idName)`, which is `find(idName).performClick().also { settle() }`. I'll add an `option(component)` beside it in the same shape. It finds the component, looks up `R.id.flComponentAddItem` inside it, performs the click and settles. Every test class can then call `app.option(...)`.

I could keep the generic `inComponent(component, child)` form. But no caller passes any child other than the add-item frame, so a one-argument method is clearer. I'll also use the compiled `R.id` instead of `getIdentifier`. `AppDriver` can reference `R`, and a typo would then fail at compile time rather than surface as a null view. The string-based `find` stays for the component itself, which matches how `tap` takes id names. The docstring says it taps the option "once it shows". I want `find` to provide that waiting, but I still need to check whether `find` waits or just looks the view up.

In this class I'll delete the private `option` and change each call site to `app.option`. That covers browse existing and create item in the set tests, and the add item, set, images and colours options in the project test. Nothing else in the class used the local helper. Elsewhere the `inComponent` helper goes away, and the inline lookups collapse to one call. In the barcode test the `android.view.View` import becomes unused, so it goes too. I should check the other classes for leftover `View` imports as well. They probably still use `View` for `isShown` assertions, so those imports likely stay.

The tests already pin down the behaviour. After `app.option("btnCreateItemComponent")` a paid user lands on ItemDetailsActivity and a free user on UpgradeToProFragment. Browse existing moves to MainActivity, and the colours option opens ColorPickerActivity. Because the new helper settles just as the old ones did, these assertions should pass unchanged. That is the check that the refactor kept the behaviour.